Mobs that are supposed to be friendly to a player's race still attack. When a mob in one of the race-friendly entity tags picks a player of the matching race as its target, the handler tries to drop the target, but the mob keeps it and goes on attacking. The goblin rule is also keyed to the wrong race: it checks race 4, the harpy race, so harpies are spared by goblin-friendly mobs while goblins, who are race 20, are not. Friendly mobs should really leave their players alone, and goblin_friendly should apply to goblins only.

Today onEntitySetsAttackTarget receives a LivingChangeTargetEvent and passes the event, the original target as entity and the mob as sourceentity to execute. For each race block it reads IsRace from the player's capability. Some blocks compare exactly and some compare the floored value. If the mob's type is in the matching friendly tag, or for races 1 and 6 has the right MobType, it calls m_6710_(null) on the mob when the mob is a Mob. Every branch ends in that same call.

That call is the cause of the bug. Forge's Mob.setTarget fires this event and then assigns the event's new target once the handlers return. A nested setTarget(null) from inside a handler sets the target to null for a moment, and then the outer call overwrites it with the target the event still carries. Forge probably also fires the event again for that nested call, which is wasted work at best. So inside the event, the fix is to change the event itself, not the mob: setting the event's new target to null makes the outer setTarget assign null.

I could cancel the event instead. But the existing comment shows the handler aims to clear the target, and setting the new target to null does exactly that. Cancelling probably leaves the mob's previous target in place, which would not end an attack already in progress. I'll put the decision in one small private helper that takes the nullable event and the mob, so the many branches all call the same thing and don't each repeat the instanceof check. When the event is a LivingChangeTargetEvent, the helper clears the new target. Otherwise it falls back to m_6710_(null), so any caller that reaches execute with a null or different event keeps the old behaviour. I still need to check whether such callers exist. The `sourceentity instanceof Mob` guard stays in each branch, so non-Mob entities are still left untouched, as the existing comment says. The header comment on the handler needs rewording as well, since it describes the mob's own call as the mechanism.

Several blocks can match one event. A sub-race like 9.2 hits both the floored 9 block and its own exact 9.2 block, and 10.1 and the 12.x and 14.x values overlap in the same way. Clearing the new target twice is harmless, so the overlaps need no special handling. The exact comparisons of doubles are unchanged and keep their existing caveat.

The goblin block is a plain data bug. It compares IsRace to 4, and the comment on it even describes race 4 clearing both harpy_friendly and goblin_friendly mobs as intended. Goblins are race 20, so I'll compare to 20 and replace the comment. After that, a race 4 player is spared only by harpy_friendly mobs. This is an exact match, so no sub-race values of 20 reach the goblin block.

Tests should pin down the end state, not the call made. For a player with a given race and a mob in the matching friendly tag, triggering the mob's setTarget on that player must leave the mob with no target afterwards. One case should use a sub-race that matches two blocks. One race 20 player should be spared by a goblin_friendly mob. A race 4 player should still be targeted by a mob that is only goblin_friendly. A mob outside every friendly tag should keep its target, so the test proves nothing is cleared by accident.